The account selector's nested builder type is named AccountSelectorLayout.AccountSelectorBuilder. The outer class name is repeated inside the nested name, so every reference reads as a redundant mouthful. This shows up across view interfaces, view states, activities and presenters. The nested builder should be referred to simply as AccountSelectorLayout.Builder everywhere it is used, with no change in behaviour. Every view contract, its Moxy view state and each implementing screen needs to keep compiling against the single renamed type.

Today the deposit view state takes an AccountSelectorLayout.AccountSelectorBuilder in setAccountSelectToBuilder and setAccountSelectFromBuilder. It wraps it in a SetAccountSelectToBuilderCommand or SetAccountSelectFromBuilderCommand, which hold it in a public final field and use AddToEndStrategy. Activities such as IssueDepositActivity then pass the builder to the selector's setBuilder. The comments stress that the builder is kept by reference, so later mutations show up when a command replays. That must not change. I am only changing the declared type, not how the instance travels.

I am renaming the nested class itself rather than adding an alias or a subclass. Java has no type aliases. A subclass named Builder would break assignments coming back from AccountSelectorLayout.getBuilder(), which presenters like CartstandartPresenter chain directly. A clean rename keeps getBuilder() and the setter chain intact and only moves the name. Because every signature mentions the type, the whole set moves together. That covers DepositView2, TransferView, PaymentView, RequisitesView, AccountSelectorView and the Kotlin SbpTransferView, plus the implementing activities, presenters and any view-state classes. If the view states are generated by Moxy, they probably regenerate on their own. This hand-written DepositViewState2 has to be edited directly, both in the overrides and in the command fields and constructors.

The edge cases are leftover references in files I don't touch by hand: Kotlin callers, XML-free code paths, or tests importing the old nested name. A full build across both Java and Kotlin sources will expose them. There is no behaviour to test beyond compilation. A small check that a command replays the same builder instance it was given would confirm the by-reference semantics survive.